The view holders that report recommendation impressions each describe their item, slot type and root view under different names, some as functions and some as properties. The scroll tracker cannot treat them uniformly. All of them should expose the same contract so impressions are recorded consistently for banners and products.

Today TorosScrollClient.checkItem calls item.getItemView(), item.getRecommendItem() and item.getTorosType() on a Recommendable. It checks visibility against the target view and records an impression when the item is visible. The holders meant to be Recommendable don't agree on these members. SynopsysProductViewHolder uses recommendLog, viewType and view. ProductViewHolder has createRecommendRequest(), getSlotType() and getRootView(). PromotionHomeViewHolder has torosRequest and slotType and no root view at all. ActionableProductViewHolder uses viewType. The interface is being redefined with three properties: recommendItem, torosType and rootView. The client therefore has to read those properties instead of the getter functions.

Property access is simpler than keeping getter functions, because most implementers already use properties. In the horizontal branch, HorizontalRecyclerViewHolder's getVisibleProductHolders() becomes the visibleProductHolders property. I still need to check that the holder class really exposes it under that name. A null recommendItem must still skip recording. A test should pin down that a visible holder records with its torosType, and that an off-screen holder or a null item records nothing.